The session-list activity tests repeat the same hand-written loop to build numbered song names, and they create the second user with a long argument list that spells out a throwaway email and password. This boilerplate makes the tests noisy. The tests should state only what matters: how many songs, what prefix, and which user name.

In this backup-list test, reachingTheEndLoadsTheNextPage fills a twelve-slot array with "PAGED_1" through "PAGED_12" by hand before calling open. ListSessionsActivityTest repeats the same pattern for the "MINE_" and "FULL_" song lists. Every caller that makes another user passes a name, a nanoTime-based gmail address and "pw". I am moving the loop into a protected static helper, numbered(prefix, n), on SessionListSteps so both subclasses share it. I am also switching to the one-argument TestAccess.user(name), on the assumption that it makes its own unique email and password. That assumption needs a check in TestAccess.

One edge case matters. The helper numbers from 1, so the old "FULL_" list, which counted from 0, now reads FULL_1 to FULL_20. That should be harmless because that test only needs twenty sessions to hit the quota. The paging test still has to see exactly 10 titles before scrolling and more than 10 after, and the mode-switch test still has to find THEIRS.